When a CircularArrayList is deep-cloned while it is exactly full, the copy misbehaves as soon as it is modified. After removing the first element and appending a new one, the new element is not where it should be at the end. Deep clones of full lists should behave exactly like the original.

The deep clone lays the copy out in list order starting at slot 0, so it sets _start to 0 and _end to _size. Elsewhere, _end is used as the slot where the next element goes. When the list is full, _size equals _capacity, so _end points one past the last valid slot instead of wrapping to 0. A later removeFirst followed by addLast then writes outside the expected position, and the copy's contents and getLast disagree with list order. The fix is to wrap _end to 0 when _size equals _capacity, which matches how a full circular buffer normally sits when it starts at slot 0. I could also take _size modulo _capacity, but an explicit comparison reads more clearly. A non-full list keeps _end at _size.

The test should build a list of capacity 2, fill it with "a" and "b", and deep-clone it. On the copy it should call removeFirst and then addLast("c"). It should then assert that the copy equals ["b", "c"] and that getLast returns "c".